In the MobilePOU652To654 bootstrap step that runs a SQL script against the "ServicesSQL" datasource, the script path is resolved through DeploymentUtil.filePathSubstitution up to three separate times: for the log message, for the execution, and for the error message. The path should be resolved once and the same value used everywhere. That way the logged path always matches the script that actually ran, and the code is easier to read.

Right now the block calls DeploymentUtil.filePathSubstitution(scriptPath) for the "LOG_EXECUTE_BOOTSTRAP_SQL" log entry. It calls it again to build the DBScripts.ScriptDescriptor passed to dbInit.executeScriptAgainstDataSource, and a third time in the EpiException handler for the "EXP_EXECUTE_BOOTSTRAP_SQL" error. Each call repeats work. If the substitution depends on anything that can differ between calls, the path in the log and error text could differ from the one executed. I haven't checked whether it has side effects or reads changing state, but a single resolution removes that doubt either way.

I'll compute the substituted path once into a local, scriptFile, just before the log call, and reuse it in all three places. A local variable is enough because the value is only needed inside this block. The messages, the datasource name, the descriptor's second argument of 0, and the exception handling stay the same, so behaviour should not change except that the substitution runs once instead of up to three times. A test could stub or spy on the substitution and check two things: it is called once, and the logged path, the descriptor path and the error-message path are all the same string.